After the subscriptions screen's view is recreated (for example on rotation), taps on list items and menu actions still go to the previous, destroyed screen, so selecting a subscription or using its menu can act on a dead view. Clicks must reach the current screen while the loaded subscriptions stay visible.

Right now getOrCreateAdapter returns listViewModel.listView whenever one exists, and builds a SubscriptionsAdapter only the first time. That adapter holds a selection lambda that reaches subscriptionViewModel through the fragment, and the itemClickListener passed in at that moment. Because the list view model outlives the view, a recreated view gets the old adapter with callbacks bound to the earlier fragment and listener. So events go to stale objects and the new itemClickListener is ignored.

Handing fresh callbacks to the old adapter would need setters it probably does not have. So I will build a new adapter on every call, copy the old adapter's getItems() into it with addAll, and store it in listViewModel.listView. On the first call there is no old adapter, so nothing is copied. Only the items come across, so I still need to check whether selection state lives inside the adapter, because it may be lost. A test should recreate the view, then check that the items are still there and that a click reaches the new listener.